The start tests that run after another test in the same sandbox can behave unlike a phone. The app throttles navigation by time and keeps its last navigation time in statics that survive from test to test. The test clock, however, starts over for each test, and while the harness lets the app settle, the device clock barely moves. A later test can therefore see taps or deep links silently ignored. The app's coroutine effects also resume on the test's thread, not the main thread. Every test should start with a device clock that a real phone could have.

Right now the launch intent helper moves Robolectric's clock on by a flat minute. That covers the first test, where the clock starts at 100 ms and the app throttles navigation for 500 ms after time 0. The settle loop advances the Compose main clock by 50 ms per pass but only calls idle() on the main looper. As I understand it, idle() runs the tasks that are already due and does not move SystemClock forward. So the device clock stays close to where the launch left it, no matter how long the settle goes on.

The real trouble comes from the statics. Robolectric sets the clock back for each test, but the app's statics, including the time of its last navigation, live as long as the sandbox. If an earlier test navigated late in its run, the next test's clock, even one minute ahead of its reset start, can sit behind that stored time. The app then reads the gap as far less than its throttle window, or even as negative, and drops the navigation. I want each launch to resume from where the device clock was when the last settle ended, and then add the minute. I'll keep that point in a private var next to the helpers, so it is shared by the tests of one sandbox the same way the app's statics are. Each settle records SystemClock.elapsedRealtime() when it finishes. The launch advances by the gap, clamped at zero, plus a minute. The clamp handles the first test and any case where the clock is already ahead. Going back to zero is not possible.

To make the recorded point mean something, settle has to move the device clock as well. I'll switch the looper call to idleFor 50 ms, so SystemClock keeps step with mainClock.advanceTimeBy(50) and delayed main-thread work comes due as it would on a phone. Making the launch minute larger instead would only push the problem further out, and it would not keep the clocks moving together during settle.

Separately, I'm moving both test files to the v2 createEmptyComposeRule, so the app's effects resume on the main thread and not on the thread that resumes them. The other test file needs the same import change. A test should pin down that a navigation in a second test, run in the same sandbox after a first test that navigated, is not throttled.